The small choice dialogs (sex selection, profile visibility and probably the photo-source picker) report the user's pick through listener callbacks with different method names, such as onSexClick and onSexSelected. Callers should handle every such dialog through one consistent listener callback, so they stop needing a separate interface per dialog.

SexSelectDialog wires tvMan, tvWoman and tvNotShow to call mSexClickListen.onSexClick with 1, 2 or 3, and then calls dismiss. IsPublicSexDialog instead calls listener.onSexSelected with its selectedType. I am moving these to a shared SexClickListener whose single method is onClick(View, int position). Its doc says it covers a two- or three-option choice, so both dialogs and probably the photo-source dialog can use one type. The simplest move is to keep the arguments and order as they are and only change the method name at each call site. The values 1, 2 and 3, the call before dismiss in SexSelectDialog, the null check in IsPublicSexDialog, and the cancel path that reports nothing all stay the same.

Every caller that implements the old callbacks still has to be checked and changed to implement onClick. The old interfaces probably go away. A test should check that each button in SexSelectDialog delivers its own code exactly once before the dialog closes. It should also check that IsPublicSexDialog with a null listener only dismisses.